Several activities have a private helper called createLayoutParams that has nothing to do with layout params. In one it loads a page, in another it toggles a salary section, and in others it shows an empty view or ends a loading state. In SchoolSelectActivity it clears the loading state, stops the refresh spinner and may dismiss a dialog. The misleading name makes the code hard to read and easy to misuse. Each helper should be renamed after what it actually does, with no change in behaviour.

In SchoolSelectActivity, createLayoutParams(boolean dialog) calls setLoading(false) and CommonUtils.stopRefreshing(swipeLayout). Its doc comment says it dismisses the dialog only when this request showed one. Three places call it. One is the volley onResponse, before the onResponseError check, so every response clears the loading state. Another is onErrorResponse, after super.onErrorResponse. The third is the no-network branch with false, before loadCached. A comment near showWithTimeout(200000) also names the method as the place where the dialog is normally dismissed. The name describes none of this, so I'll rename it finishLoading. That matches its doc comment and the inline comment "数据加载完成".

The same bad name appears in other activities with different meanings, so each one gets its own name. OccForMajorActivity and OccMajorListActivity get loadPage. MyCalenderActivity gets loadCalender, MyVolunteerActivity gets loadVolunteers and LessonHasBuyActivity gets loadLessons. OccMajorInfoActivity gets setSalarySpreadVisible and LocSchoolActivity gets showEmpty. One shared name would only move the confusion elsewhere. Every method is private except LessonHasBuyActivity's, which is protected, so a subclass might override or call it, and that still needs a check. Other files change too, so I'll search the project for any remaining createLayoutParams references, including comments. A real use of the Android framework's LayoutParams must not be touched. Behaviour stays the same, so the existing response and error paths only need to keep compiling and clearing the spinner as before. No new test logic is required.